The gift creation screen and the code around it still use "task" names, probably left over from a copied task screen. The submit method and the router's launch method say "task", and the handler uses a bare `s` for the gift sid. Anyone reading or calling this code is misled about what it does. Names should say "gift", and behaviour should not change.

In GiftCreateActivity, tapping iSubmitButton calls createTask(). That method checks the thumbnail and the fields, then submits a gift. onCreateGiftCompleted has a comment saying createTask must have shown the progress dialog first. GiftCreateRouter opens GiftCreateActivity through startTaskCreateActivity, and both UnionMgrListRouter and GiftMgrRouter call that name. GiftCreateHandler.createGift keeps the sid in a variable called `s`, which is null when creating and the existing gift's sid when editing. Nothing here is about tasks, so the names only confuse.

I'll rename createTask to createGift and startTaskCreateActivity to startGiftCreateActivity, and call `s` giftSid. I'll also fix the comment that names createTask. createTask is private, so renaming it touches nothing outside the activity. The router method is public, so every caller has to move with it. I should search the project for any remaining startTaskCreateActivity callers. The logic stays the same, so existing tests should still pass. The one check worth making is that both routers still open GiftCreateActivity.